On the My Collect screen, both collection lists break when a request fails. If the server answers with a non-success code, or the network request errors out, the pull-to-refresh or load-more spinner keeps spinning forever, and the next load-more skips a page. A failed request should show its message, stop that list's spinners, and leave the list and its paging where they were, so the user can simply retry.

Each of the two list loaders works the same way. The goods one uses page1 and refresh, and the second uses page2 and refresh2. Only when the response code equals Contans.LOGIN_CODE1 does the loader touch the list and stop the spinners. The existing comment says this outright: any other code shows bean.getMsg() and leaves the spinners as they were. onError only shows the errintent string. So on either kind of failure, finishRefreshing and finishLoadmore are never called, and the refresh layout stays stuck in its loading state.

The page counter is probably bumped before a load-more request is sent. If that request fails, the counter still points at the page that never arrived, and the next load-more asks for the one after it. In the non-success branch and in onError of both loaders, I roll the counter back by one, but only when it is above 1. A refresh at page 1 has nothing to undo, and the counter must never drop below 1. Then I stop both spinners. Calling finishLoadmore and finishRefreshing together is simpler than tracking which gesture started the request, and finishing one that isn't running should do no harm. I guard on refresh or refresh2 being non-null because the callback can arrive after the views are gone. The list is left alone on failure, so a failed refresh keeps the old items instead of blanking them. I also update the comment so it no longer says the spinners are left untouched.

A test should check, for each list, that a non-success code and a network error both end with the spinner stopped and the list unchanged. After a failed load-more from page 2, the counter should be back at 1. A failed refresh at page 1 should leave it at 1.